The stat service's public methods have short names that say nothing, such as X1, Z1, d2, V1, g2, W1 and e2, plus a2, which is only an alias for sending an event with data. Anyone writing a reporter has to read each body to learn which call sets the uuid, sends an event with extras, or begins, tracks or ends a full-link trace. I want each method to have a name that says what it does, and every caller updated to match. What gets reported, and when, must not change.

StatService is abstract. It declares X1 for setting the uuid and Z1 for an event with key values and extras. It also has concrete helpers. a2 forwards to event(eventName, data). d2 sends event(eventName) when data is null and otherwise sends the data. V1 records traceId against eventName in linkTraces and calls Z1, but only while linkTracing is on. g2 looks up the trace and calls Z1 only when it has been begun. W1 removes the trace and likewise calls Z1 only for a begun trace. e2 sets linkTracing. The logic is fine. The trouble is that none of these names say what the methods do, and that is the whole cost for callers such as StatEventWrapper, StatReporter3 and StatHelper.

I'll rename them to setUuid, eventWithExtras, eventWithType, beginFullLinkTrace, trackFullLink, endFullLinkTrace and setFullLinkTracing. The bodies stay as they are, except that the internal calls now go to eventWithExtras. The class already shows one way out: keep the old short names as delegating aliases, the way a2 does for the activator reporters. I won't do that. The cryptic names would stay in the public surface, and a2 itself should go.

Because setUuid and eventWithExtras are abstract, every concrete subclass has to rename its overrides, or it won't compile. I still need to find those subclasses. I also need to check every caller of a2. StatHelper's sendEvent moves to eventWithData. I have to confirm that method exists on StatService and goes through event(eventName, data) the way a2 did. The activator reporters that a2's comment mentions also need a look. StatEventWrapper's begin, track and end branches, its getConnectTraceId, and its plain event helpers all switch to the new names. StatReporter3 switches to eventWithExtras.

A test should pin down that behaviour is unchanged. eventWithType with null data sends only the event name. Tracking or ending a trace that was never begun sends nothing. Ending a trace removes it, so a later track sends nothing. With tracing switched off, beginFullLinkTrace neither records the trace nor sends anything.